The app ships with a prebuilt database holding the stored videos, but on first launch Sugar can query before that database is in place, so the video list comes up empty. The prebuilt data should be available from the very first start. The app should also count how many times it has been opened.

ApplicationController extends SugarApp, and its onCreate sets up the shared preferences and then goes straight to Facebook initialization. Nothing at that point copies the prebuilt database, so the first Sugar query can run against an empty or newly created database. I want DataBaseHelper's initializeDatabase to run inside onCreate, right after preferences are set and before anything else starts. The Application hook is the earliest point I control, which beats copying lazily from an activity that might run after Sugar has already queried. I'll leave a comment there saying the ordering matters. Since Utils' preference helpers probably read the preferences field, the counter bump has to come after that assignment.

The counter reads "openAppCounter" and writes it back plus one, which assumes the getter returns 0 when the key is missing. I should confirm that. Because of that assumption, a test needs to pin down that on a fresh launch WelcomeActivity opens on page 0, Video.listAll returns the 3 prebuilt rows, the counter equals 1, and no other activity is started.